DraftingCompleteFragment's members injector no longer matches the fragment. The fragment now relies on several injected fields besides `statsLoader`: a contest slot provider held as `draftFiltersUtil`, a draft player factory, and a team repository. The injector never sets these, so they stay null at runtime. The injector still fills five inherited fields through the signed-in base fragment's injector, and the fragment no longer expects those to be filled here. The injector should set exactly the fields the fragment declares for injection, in the same style as the other fragment injectors being brought up to date.

The injector as it stands takes six providers. Five are for inherited state: LocationManager, ContextNavigator, UdNavigator, KycCallToActionMapper and FeatureFlagReader. The sixth is StatsLoader. In injectMembers it passes the first five through BaseSignedInFragment_MembersInjector's static setters, then calls its own injectStatsLoader. Both the constructor and create only store the providers, and every injectMembers call calls get() again on each one. The fragment's own injection needs have moved on from this. It now expects a ContestSlotProvider in draftFiltersUtil, a DraftPlayerFactory, and a TeamRepository, alongside statsLoader. None of those three is assigned anywhere in the injector, so any code in the fragment that reads them hits a null.

The same thing is happening in the sibling injectors for PrivateSitAndGoInfoFragment, AvatarCustomizationFragment and DepositWebViewFragment. Each of them is dropping the BaseSignedInFragment_MembersInjector calls and the five base providers, and taking on the fragment's own fields. I read that as the base-class fields no longer being injected through the subclass injectors. Probably the base class injects them some other way, or these fragments no longer inherit them. I still need to confirm which case applies to DraftingCompleteFragment before I delete those calls, because if they still need filling they would otherwise silently go unset.

I'm rewriting the injector to the shape the sibling injectors now use, rather than adding three more setters to the current version. It gets four providers, in the order draftFiltersUtil, statsLoader, draftPlayerFactory, teamRepository. The constructor and create take them in that order, and injectMembers consumes them in the same order. Each field gets a public static inject method that assigns directly, and each method carries an @InjectedFieldSignature naming the fully qualified field. That annotation needs the dagger.internal import. Keeping the old base-forwarding calls and adding the new ones on top would reintroduce the very mismatch I'm fixing. The @SuppressWarnings block and the explanatory comments go too; they described the old base-forwarding order and no longer apply.

Because the setters assign directly, draftFiltersUtil, statsLoader, draftPlayerFactory and teamRepository all have to stay non-private on DraftingCompleteFragment, with exactly those names and types. The field for ContestSlotProvider is called draftFiltersUtil. That name doesn't obviously match the type, but I'll keep it, because the signature string and the assignment must agree with the field as declared. Provider instances are still fetched anew on every injectMembers call, so whether the fragment shares instances depends on the scoping of each binding. The injector doesn't change that.

Anything that builds this injector needs updating as well. The old create and constructor took six providers in the base-first order, and the new ones take four in a different order. So I need to find the component or factory code that calls create and make sure it passes ContestSlotProvider, StatsLoader, DraftPlayerFactory and TeamRepository providers in that order. It also needs bindings for DraftPlayerFactory and TeamRepository. Those probably exist already, since the other injectors use TeamRepository, but I'll check.

A test should build the injector with four stub providers and call injectMembers on a fragment instance. It should assert that each of the four fields holds the matching provider's value, and that none of the base-class fields get written. A second call should fetch from every provider again. It is also worth checking that each static inject method sets only its own field, and that each signature string names a field that really exists on the fragment.